Several calls that set up uniform auto-sizing for quote text pass a bare `0` as the size unit. Readers have to rely on a nearby comment to learn that `0` means pixels. These calls appear in the theme editor screen, the quote fragment and the Kotlin theme-applying extension. The literal is easy to misread or break, and it hides the intent that the unit matches `getDimension`, which returns pixels. The calls should name the pixel unit explicitly. Behaviour stays exactly the same, and the comments should describe the code as it then reads.

In MakeThemeActivity, the SIZE section configures `txtQuote` and `txtSize` with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The range runs from 12 up to `(int) getResources().getDimension(...)` in steps of 1, with `max_size_quote_small_text` for small-text themes and `max_size_quote` otherwise. The last argument is the literal `0`. The comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. That comment is the only thing tying the number to its meaning. `getDimension` returns pixels, so px is the right unit. The problem is readability, not a wrong value.

I'll replace each `0` with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant's value is 0, so the compiled behaviour is identical. I could switch to `getDimensionPixelSize` or use an sp unit instead, but that would change rounding or scaling. That is a separate decision. Keeping `(int) getDimension` and px preserves the current sizes exactly. The comment then no longer needs to decode the literal, so I'll reword it to say that the unit matches `getDimension`.

The same literal appears elsewhere, so I'll fix those calls too. QuoteFragment has one call per branch, with a minimum of 8 for small text and 12 otherwise. While there, I'll rename the odd `originalSize8` to `originalSize` to match the else branch. The Kotlin `TextViewStroke.applyTheme` has five `when` branches, one per font level from 0 to 4, each ranging from 6 up to a dimension. They need the same treatment and their comment reworded. Since behaviour doesn't change, a test only needs to confirm that the configured auto-size minimum, maximum, step and px unit are unchanged after the edit.